Posts can contain a "form" item, but the app currently shows nothing for it, so users cannot see or fill in forms that the site publishes. A form item should fetch its form, show a loader while it does, and on failure show the error with a retry. Once loaded it should show the title, the description, a login prompt for signed-out users and an input for each field type: text, phone, email, password, number, dates, drop-down, checkboxes, file, captcha and hidden. It should end with a submit card. A picked file larger than the field's limit should be refused with a message.

Today the row builder in FormViewContext switches on the post item's type and handles slides, countdown and the other existing kinds. Anything it does not recognise, including "form", falls to the default branch and returns null, so the form simply never appears. The submit side already exists in part: FormSubmitTask and FormSubmitResponseCallback expect a context with an activity, appText and result views. The callback, though, still refers to `config` and `container` and has its views mixed up. It toggles `errorIcon` as if it were the field list and sets text on `footerLayout`. That needs fixing alongside this work. It should use `appEnvironment` and `rootView`, show `footerLayout` and hide `fieldContainer` on success, set the success icon on `errorIcon`, and put the resend link on `hintText`.

I'll add a "form" case that inflates the form layout and gathers its views into one holder. Loading is a separate method so the retry button can call it again: it hides the error view, shows the progress view and calls the new `getFullForm` on OnlineDAO. That call sends Form/get and turns the response data into a FullFormVal with Gson, or reports a parse error if the data is not an object. The callback that receives it probably hands off to a static `bindResult`. That method fills the title and description, and it shows the login button only when `formEntity.isLoggedIn()` is false. It then adds one row per entry in `getFormData()`, wires the submit card to a FormSubmitTask and reveals the content. The holder's field names are unclear in places (`formValue` is the submit card, `context2` the loading indicator, `extra1` to `extra4` the title through the content view), so I'll document that mapping in its comment.

Each field row stores its type in a text view. FormSubmitTask reads that type back when it validates and collects values, which keeps the row self-describing. The alternative is a parallel list that would have to stay in step with the views. The text-like types share one edit text, and the input type is picked by the type's position in a fixed list. Dates use the Persian picker for "date_fa" and the plain date dialog otherwise. "select" fills an AlmelixSpinner, whose first entry is the prompt and counts as unselected. Checkboxes are inflated into a flexbox, one per option. The captcha shows a multiplication question and keeps the product in a hidden answer view. "hidden_item" rows are gone from the layout but still counted.

File rows are the awkward case, because the picker result comes back to the activity later rather than to the row. I'll tag each file row "form_<id>_<index>" and have `showPickedFile` find it by that tag under `rootView`. That avoids holding long-lived view references. It reads the display name through the content resolver, falls back to the URI's last path segment if the cursor is empty, and counts the stream's bytes to get the size. An IOException shows the read error and leaves the row unchanged.

The size rule follows FormDataItem: `maxSize` is in kilobytes and 0 means any size. A file is refused only when `maxSize > 0` and the byte count is strictly greater than `maxSize * 1024L`. The long multiply avoids overflow. On acceptance the row stores the URI, shows the name, swaps the placeholder icon for the file icon, shows the remove control, disables the picker and centres the layout.

Tests should check that a "form" item no longer yields null. They should check that each text-like type gets the matching input type, that the login button follows the signed-in state and that retry triggers a fresh request. For files they should check that a file exactly at the limit is accepted, that one byte over is refused with the formatted message, and that a zero limit accepts anything. After a successful submit and a resend, the fields and submit button should be visible again and the result area hidden.